The compact and full-screen rich input panels, and the code that drives them, expect the shared base panel to offer operations it does not have. They need to edit text, read the selection, drive toolbar and footer buttons, move between active and idle states, and query keyboard and focus state. Right now each panel would have to reach into the editor and toolbar separately, or the callers simply do not build. The base panel should provide one consistent set of these operations, including the text-editing (IInputEditText) contract, with bounds-safe behaviour, so both panels act the same way.

Today BaseRichInputPanel inflates the shared layout and exposes the toolbar, the editor, a few selection helpers such as getSelection and setSelection(index), and the sendMode property. sendMode is declared well below the init block, next to richEditToolbar. The panels built on top of it, and their callers, need much more: text reads and edits, clamped selection ranges, footer and toolbar button control, state changes, keyboard-height queries, and small flags such as ignoring text changes, allowing composing, a pending focus request, a markdown lock, and the at-profile prompt IME handoff. None of these exist on the base class. The richer panel code therefore has nothing to call.

I will put the helpers in the base class rather than copy them into each panel. Nearly all of them are thin wrappers over things the base already owns: toolbar, richEditText, controller, mTaskState, mRichInputState, isInputFooterShowing and setState. Where it makes sense they delegate to existing methods. interceptKeyboardShow calls interceptKeyboard, setStateIdle calls setState(Inactive), getChipView defaults to getViewByType, and setButtonEnabled forwards to setFooterButtonEnabled. Toolbar buttons are found by the view tag. The new button class sets its tag to its type, so findViewWithTag(type) finds it, and a safe cast gives the typed button.

The new flags are plain private vars. I will declare them, together with sendMode, above the init block. Kotlin runs initializers and init blocks in source order. If a field were declared after init, anything init calls that sets it would have its value overwritten by the later initializer. Moving sendMode up keeps it ready from the first line of init.

The text edits need to be safe at the edges. Every start and end is clamped to the current length. The end of a range is clamped to at least the start, so delete, replace and subSequence never get an inverted range. Insert, append and insertATText do nothing for null or empty text. insertATText places the cursor after what it inserted, capped at the length. The text property returns null while isControllerReady() is false, and the readers handle that: subSequence returns an empty string and indexOf returns -1. getImeHeight turns a non-positive stored height into null, so "never seen" differs from a real height. requestEditFocus marks the focus as pending when requestFocus() refuses, and disableEditFocus clears that mark. getRichTextFiltered with trimming drops trailing characters for which Character.isWhitespace is true, and leaves leading and inner whitespace alone. setStateActive does nothing unless isInputStateValid().

There is a JVM clash to deal with. The panels want a selection property next to the existing getSelection() function, and both would compile to the same getter signature. I will give the property's getter @JvmName("selectionValue") so Kotlin callers get the property and the Java-visible getSelection stays as it is. I also need to add the RichText, RichInputSwitches and BaseRichEditButton imports. Callers in RichInputPanel probably need small adjustments to match how things are exposed, such as logTag() as a call and a few is-queries as methods or properties. Those call sites need a look as a group.

Tests should pin down the clamping in delete, replace, insert and subSequence, including out-of-range and reversed indices. They should check that insertATText puts the cursor after the inserted text, and that getRichTextFiltered trims only trailing whitespace and returns the text untouched when trimming is off. Further cases: getImeHeight is null for zero, text is null before the controller is ready, isSendReady is false while banned even with text, setStateActive is ignored when the state is not valid, and findToolbarButton finds a button by its type tag.